The chat message adapter is named MessageAdapter2 even though it is the only message adapter the chat screen uses. The "2" suffix suggests a second variant that does not exist, which confuses anyone reading the code. Rename it to MessageAdapter everywhere.

In ActionClickListener the click dispatch casts to MessageAdapter2 in two places. In case 5 it casts `this.target` to read the adapter's `activity` before opening AvatarActivity. In the default branch it casts `data` while the target is an AudioController. Many other places name the class directly: the view holders (ImageMessageHolder, MediaMessageHolder, StickerMessageHolder, SenderMessageHolder and others), AudioCacheJob, WaveformSuccessListener, SwipeTouchListener, and ChatActivityHandler's `activity.messageAdapter` reads. A rename-only change touches all of them in one pass, so nothing is left referring to the old name.

This is a pure rename. The casts, local variable names like `adapter2` and `messageAdapter2`, and the control flow stay as they are, so behaviour should not change. Any leftover import of the old name will fail to compile, and that makes the compiler the main check. I still need to look for string or reflective references, such as proguard rules or layout tooling, that wouldn't fail to compile. Existing chat UI tests should pass unchanged, covering avatar clicks and audio playback through the default branch.